Matches beside ice, cactus and grow obstacles currently have no effect. Ice never cracks or breaks, cactus and grow obstacles never clear, their sounds don't play, and the level's goal counters never move, so levels with these goals cannot be finished. A match should hit the four cells directly above, below, left and right of it. Ice takes two hits: it cracks on the first and clears on the second. Cactus and grow obstacles clear on one hit. Each clear should count toward the level goal without going past the target, and the cleared grow obstacles should play their animation. Locks should respond only to a match on their own cell.

Today `ice_lock_checking`, `Draw_drawing_icecrack`, `Draw_drawing_removeice`, `removecactus` and `ObsGrow` all have empty bodies. Whatever calls `ice_lock_checking` with a removed cell gets nothing back: `MyLevelMatrix1.Level_Array` is not changed, no picture moves, and the goal lists are never touched. The class comment also names locks, but a lock should only react to a match on its own cell. Handling locks here with a neighbour rule would be wrong. The match-on-cell path probably owns locks, though that still needs a look, and I'll reword the comment so it stops promising locks.

My plan for `ice_lock_checking` is to visit the four orthogonal neighbours and skip any that fall outside the board. The bounds check is below 0 or above `ROW_COUNT - 2` / `COLOUMN_COUNT - 2`, which matches the `ROW_COUNT - 2 - row` used to flip rows into screen y. Each neighbour then dispatches on its matrix value. A 26 is fresh ice and becomes 27 with an "icecrack" picture. A 27 is cracked ice and is removed, counting goal 6. A 25 is a cactus and counts goal 11. A 22 is a grow obstacle and counts goal 10. Every other value is left alone.

I'll add three small helpers so each obstacle method stays short. The first zeroes the cell, bumps `MyLevelMatrix1.list` for the goal using `Math.min` against `tarlist` so the count never passes the target, and writes the remaining count into `MyGamePlay.toppnl.objtext`. The second finds the cell's current actor with `stage.hit` at the cell centre, removes it, and optionally places a new `Image` from `gameplaychar`. I'm choosing a position lookup over keeping another per-cell table of actors. The risk is that `hit` returns the topmost hittable actor, so if a candy ever sits above the obstacle image at that point, the wrong actor would go; I need to check the layering. Sounds play only when `ScreenMainPage.vol` is false, which is probably the mute flag.

Grow obstacles need more work. I have to drop the cell from `MyDrawStageImages.GrowObsPos`, `GrowObsRw` and `GrowObsCl` at the same index. The key is `"" + row + cloum`, and that is ambiguous once either index reaches two digits (1,12 and 11,2 give the same key). Whether the board is that large needs checking. The cell's screen position and removed image go into `ObsGrowx`, `ObsGrowy` and `ObsGrowImage` for the sprite. The cast to `Image` may add null when `hit` finds nothing, so the sprite must tolerate nulls. Normally `Draw_Grow_Obstacle` triggers the sprite, but it probably runs only while grow obstacles remain. So when the last one clears I start `MyObsGrowSprite` from here myself, or its animation would never play.

That makes `MyObsGrowSprite` real. It plays the grow strip backwards at each recorded spot, shrinks and fades the stored image, and then clears the three lists. `MyObsSpriteActor` also needs to place its image on the board when it is removed, so the grown obstacle actually appears there.

Tests should pin down several cases. A match beside 26 leaves 27 and the goal unchanged, and a second hit leaves 0 and raises goal 6 by one. Goals stop at their target. Neighbours off the top row or left column are skipped without error. A lock beside a match is untouched. No sound plays when `vol` is true. Clearing the final grow obstacle empties all of `GrowObsPos`, `GrowObsRw` and `GrowObsCl` and starts the sprite, and the sprite then empties its three lists.